The app has no local database wired up. Auto-pay settings for novels and dramas, and the search history, have nowhere to be stored or read from across launches. I want a single app-wide database that the rest of the app can reach from the application object. It must also work for callers that query it directly on the main thread, because existing screens do that today.

Right now the application class holds only the DataViewModel, the activity list and resource helpers. There is no handle to a Room database. The new AppDatabase declares DAOs for orders, books, chapters, cache tasks, auto-pay chapters, auto-pay video chapters and search keywords, but nothing opens it yet. I want one instance per process, so I'm making `database` a lazy property on MyApplication built with Room.databaseBuilder under the file name "app.db". I'm calling allowMainThreadQueries() because callers use it on the main thread. Moving every caller to coroutines would be cleaner, but that's a much wider change than I want here. I'm also adding a static `database()` accessor in the companion, next to instance()/getApp(), so code that has no Application reference can still get to it.

For the repositories, I'm not caching them a second time in the application. The auto-pay ones are already memoised inside AppDatabase behind synchronized getters, so `autoPayVideoChapterRepository` and `getAutoPayDao()` just delegate to them. SqlSearchRepository has no such holder in the database, so I'm wrapping it in its own lazy property, `searchDao`. The old callers probably used these names, so they need checking against the new return types. The version is 1 with no migrations, which is fine for a first schema. A test should confirm that repeated access returns the same database instance. It should also confirm that a novel or drama with no stored row reads back with auto-pay off.